The locally saved collections screen can read the stored list, but each saved entry carries nothing usable. There is no article id, title, image or saved time. The list therefore can't show what was saved or open the article when tapped. Each entry needs to expose these details.

Right now CollectionModel only has the static get(), which reads the string stored under "realm_collection" through MQApplication's prop and deserialises it with ResponseApiModel.GSON into a list of CollectionModel. The class declares no instance fields, so Gson fills nothing and a row has no data. I'm adding private id, title, image and createdTime fields with plain getters. The local-collection adapter needs all four: title, created time and image to draw the row, and id to open ArticleDetailActivity. LessonPlayHistoryModel gets the same shape, so the two stay parallel.

Gson matches field names to JSON keys. Whatever writes these entries has to use exactly these names, or old entries will come back with null fields, so the save path still needs a look. createdTime stays a String that the adapter shows as is. I'm not parsing a date here. A test should save a JSON list with these keys and check that get() returns each value through its getter.